The home screen countdown still targets Ramadan, Eid ul Fitar and Eid ul Azha dates from 2019. Those are long past, so it cannot show time left to any upcoming occasion. It should count down to the next real Ramadan and both Eids.

HomeFragment keeps its countdown targets in EVENT_ARRAY, and EVENT_NAME labels them entry by entry. Today all three dates fall in 2019. The comment says index only moves forward, so once every date is past, the countdown has no future event left. It probably either runs off the end or shows nothing useful. The code itself is fine. The data is stale. I am replacing the dates with the expected 2027 ones: 8 February for Ramadan, 9 March for Eid ul Fitar and 16 May for Eid ul Azha. Exact observance can shift by a day with moon sighting.

I could derive the dates from the Hijri calendar service that RestDbApi already calls. That would change how the fragment loads and add a network dependency to the countdown, which is more than this needs. So I am keeping the hard-coded table and accepting that it will need another refresh later. The new strings must keep the "yyyy-MM-dd HH:mm:ss" DATE_FORMAT and stay in ascending order, and the names array stays as it is. A test should check four things: every entry parses with DATE_FORMAT, the dates strictly ascend, both arrays have the same length, and with a fixed clock before the first date, the countdown picks Ramadan Kareem.